The helper that scans the device's music library is hard to read and doesn't follow the project's Java naming style. It mixes snake_case and Hungarian-style local names with camelCase. It spells out the fully qualified media-store class on almost every column lookup, even though the short form is already used elsewhere in the same method. It also takes a roundabout path when the query returns no cursor. I'd like this code tidied to match the rest of the codebase. Behaviour must stay exactly as it is: the same tracks, the same filtering, and the same null result when nothing can be queried.

Right now `getAlbumArt` takes a parameter named `album_id`. It builds a URI from a local called `mUriAlbums`, and an `m` prefix usually marks a field, not a local. It returns a value held in `album_art`. `queryMusic` asks the content resolver for external audio sorted by `title_key`. For each row whose duration is over 50 seconds and under one hour, it fills a `Music` object. Nearly every column constant there is written as `android.provider.MediaStore.Audio.Media.X`, but the `_ID` lookup already uses the short `MediaStore.Audio.Media._ID`. So the short name must already resolve in this file, and the long prefix is just noise. When the cursor is null, the code assigns null to `list` and then returns `list`, which is a two-step way of returning null.

Nothing here is functionally broken. The need is readability and consistency. I'm renaming the locals to camelCase: `albumId`, `albumsUri` and `albumArt` in `getAlbumArt`. In `queryMusic`, the loop variable `_id` holds an album id, not a track id, so I'm renaming it to `albumId` as well. Its old name invited confusion with `track.id`, which is read from `_ID` a few lines above. I'm shortening every media-store reference to `MediaStore.Audio.Media.…`, which matches the form the `_ID` line already uses. The null-cursor branch becomes a direct `return null`.

I considered going further. I could reuse the album id already read into the local for `track.albumId` instead of reading `ALBUM_ID` from the cursor a second time. I could also pull the column indices out of the loop. Both are reasonable, but they go beyond renaming. I'm keeping this pass strictly mechanical so it can be reviewed at a glance and can't change what ends up in each `Music` object. Those can come later as separate work.

The edge cases are about proving nothing changes. Returning null directly is only equivalent if nothing after the early exit reads `list`. Since `list` is a method local, that is probably true, but I still need to check the surrounding try/catch/finally in `queryMusic` for any reference to it. The renamed `albumId` local in `queryMusic` must not clash with another variable in scope. `track.albumId` is a field access, so it doesn't conflict. The duration bounds stay exactly as they are: strictly greater than 50 × 1000 ms and strictly less than 60 × 60 × 1000 ms. The sort key and the log line stay untouched too.

Nothing outside this file needs to change. `getAlbumArt` and `queryMusic` are both private, so the renamed parameter and locals are invisible to callers. The only outside concern is the import: I should confirm that `MediaStore` is imported from `android.provider` and not from some other package with the same simple name. The existing `_ID` usage suggests it already is.

Because behaviour is meant to be identical, any test should pin down the existing contract rather than anything new. With a mocked content resolver, `queryMusic` should return null when the query yields a null cursor. It should skip tracks of exactly 50 seconds or exactly one hour and include tracks just inside those bounds. For an included track, it should fill `songName`, `artist`, `poster`, `albumId`, `album`, `size`, `url` and `displayName` from the matching columns. `getAlbumArt` should return the first column's value when the cursor has rows, and null when it is empty.